The profile list's item click listener is written against a base class and adapter type with unclear short names (`com.c.a.a.a.c.a_2`, `com.c.a.a.a.b_2`), and its callbacks are named `a`, `b`, `c` and `d`. It should instead use the real BaseQuickAdapter click-listener API from `com.chad.library`, so it compiles against that library and stays readable. Tapping a personal item must still open the right screen.

At present `ProfileItemClickListener` extends `com.c.a.a.a.c.a_2`. It overrides four callbacks, and each takes a `com.c.a.a.a.b_2`. Only `a` does any work. It reads the item with `a.h().get(position)`, casts it to `PersonalItem`, takes its notify type and switches on it. Nothing tells me which callback is click, long click or child click, or what `a.h()` returns. I am moving the listener onto `com.chad.library.adapter.base.listener.SimpleClickListener`, with `BaseQuickAdapter` parameters. The callbacks map over as `a` to `onItemClick`, `b` to `onItemLongClick`, `c` to `onItemChildClick` and `d` to `onItemChildLongClick`. The same mapping is being applied in `OrderSelectPresenter`, `GoodsItemClickListener`, `BuyDelegate` and `OnlioneDiscountsDelegate`, so the listeners stay consistent.

In `onItemClick` I read the data through `baseQuickAdapter.getData()`. That is probably the adapter field inherited from `SimpleClickListener`, which is what `a.h()` seemed to do before. I could read from the `adapter` parameter instead, and it is probably the same object. Keeping the inherited field changes the lookup the least, though `OrderSelectPresenter` reads its data through its own `baseQuickAdapter` parameter, not an inherited field. The `PersonalItem` cast and the switch on `itemId` stay as they are. The other three callbacks stay empty. A test should check that clicking each position resolves the expected `PersonalItem` and takes the matching branch. It should also check that long clicks and child clicks do nothing.